The composable bodies that build Box and Column layouts do not compile. The locals holding the measure policy and the current composition local map use the types LayoutPolicy, ColumnPolicy and LocalValueMap (in one place LocalValuesMap). These do not match the values that the Compose calls return. The code needs to compile against the real Compose runtime and UI types, without changing how it behaves.

In ProductCardComposable the Box body declares its measure policy as a LayoutPolicy. It declares the result of composer.getCurrentCompositionLocalMap() as a LocalValueMap. These types do not match what the Compose calls produce. The policy should be androidx.compose.ui.layout.MeasurePolicy, and the runtime returns a CompositionLocalMap. I fix this by giving each local the real type. I import CompositionLocalMap. I write MeasurePolicy fully qualified, which probably avoids a clash with some other MeasurePolicy name in scope, though that still needs a look. The right-hand calls, the hash computation and the node emission stay as they are, so runtime behaviour is unchanged.

I could add wrapper or alias types named LayoutPolicy and LocalValueMap instead. That would hide the mismatch rather than fix it. The same pattern repeats in the toolbar, connection-error, content-screen and summary composables, including ColumnPolicy locals and one LocalValuesMap spelling, so I make the identical change there. A compile of these classes is the real check. A basic render test should then confirm the boxes still lay out top-start.